The global application helper class has a name that does not reflect its role as the app's central access point. It should be renamed, and every caller must keep working unchanged. Choosing internal, external or custom media paths in settings must still store the same directories.

This listener reacts to changes of the media path type. It reads the stored MEDIA_PATH, defaulting to AppHelper.getStorageDir(). For MEDIA_PATH_CUSTOM it lets the user edit the path. Otherwise it disables the edit preference and writes a fixed dir: AppHelper.getStorageDir() for MEDIA_PATH_INT, AppHelper.getSecondaryStorageDir() for MEDIA_PATH_EXT. Any other value writes the stored path back. Nothing here is broken. The need is that the helper class is being renamed to App, and every reference has to follow or the build fails. I prefer a plain rename over keeping a delegating AppHelper alongside it, so the project has one name for the helper and not two.

The same sweep touches MainActivity.prepareMediaPath, MyDict and LearningStreak. MyDict and LearningStreak also move from the activity's getRootDir and getStorageDir to getMediaDir. The new EpisodeCatalog reads MEDIA_PATH with the same App.getStorageDir() default.

A test should pin that behaviour is unchanged for each choice:
- MEDIA_PATH_INT stores the storage dir.
- MEDIA_PATH_EXT stores the secondary dir.
- MEDIA_PATH_CUSTOM keeps the editable stored path.
- An unknown value writes back the stored or default path.